The focus-effect helper's method names don't say what the methods do. The one-argument and two-argument forms of applyFocusEffect behave quite differently, and requestFocus hides its null handling. I want the helper and every caller to use names that describe the behaviour, with no change in what they do.

In this view holder, requestDefaultFocus calls CPFocusEffectHelper.requestFocus on the remembered focusedView. If nothing has been focused yet, it calls the same method on the root view of the row at adapter position 0, when that row is bound. The focus-change listener records focusedView and calls the two-argument applyFocusEffect(v, hasFocus). Elsewhere, the one-argument applyFocusEffect(view) seems to mean "take focus or show the effect". That is a different job behind the same name. The setFocusEffect* setters are also vague about what each stored value means. I could keep the old names as aliases, but then both vocabularies would live on. So I am renaming the helper methods and updating every caller: this file, ItemPageFragment, HomeMainMenuViewHolder, TheOnlyPaymentMethodConfirmFragment, and probably others.

Nothing else here moves. The null checks on focusedView and on the view holder stay in place, and so does the assignment of focusedView before the effect call. The new focus-request name suggests the helper tolerates a null view. I still need to confirm that, so I don't rely on it and drop these checks. A test should confirm the behaviour is the same after the rename. The default focus should land on the remembered view, or on row 0 when nothing is remembered. A focus change should still record the view and apply the effect exactly as before.